The live lookback adapters, LiveUtil and the Lookback_showdetail activity carry a layer of leftover noise. There are casts the compiler doesn't need, such as `(Serializable)` on list items and `(ArrayList)` on the URL list. There are `final int index = position` copies, a `time1` alias in `calcTimeDiff`, a bare `model.getEpg_name()` whose result is thrown away, and repeated `(ListView)` casts on `getRefreshableView()`. This clutter makes the row-binding and playback code harder to read and review. I want it removed without any change in behaviour, bundle contents, selection logic or the current "judge by row mIndex" quirk.

In the channel-TV adapter, `getView` copies `position` into `final int index` and uses `index` in three places. It fetches the model, compares against `mIndex` for today's playing row, and calls `playImgVideo(model, index)` from the click listener. `position` is a parameter that is never reassigned, so the anonymous `OnClickListener` can capture it directly. That only compiles if the project targets Java 8 or later, where effectively-final locals can be captured, or if `position` is already declared final. I still need to check the build's source level before relying on this. `getItem` casts the list element to `Serializable` inside a conditional whose other branch is an `Integer`. The method returns `Object`, so the cast adds nothing. `playImgVideo` casts `flow_urls` to raw `ArrayList` for `putStringArrayList`, which is probably already typed as `ArrayList<String>`, so the cast goes and the "urlList" key stays untouched. The bare `model.getEpg_name()` statement discards its result. Dropping it is fine as long as the getter has no side effects, which is worth a quick look.

The same kind of cleanup applies in the companion files. The showlist adapter has the same `getItem` cast and `index` copy. `LiveUtil.calcTimeDiff` parses a `time1` alias of `startTime`, and the parse still falls back to returning 0 on failure. `Lookback_showdetail` casts `getRefreshableView()` to `ListView` four times, which is only removable if the pull-to-refresh widget is generically typed to return `ListView`. I'll confirm that declaration.

I'm deliberately leaving logic alone. Every row is still judged by the date of row `mIndex`, and the "progromlist" key spelling stays as it is, because `VideoPlayer.onCreate` reads that key. A test should pin down that behaviour doesn't move. `getItem` should still return a boxed 0 past the end of the list. Today's row at `mIndex` should still turn red. Clicking play should still pass the row's position, and the bundle should carry identical keys and values. `calcTimeDiff` should return the same result for both valid and unparseable input.